The dialog setup in TimeSelectDialog casts every view lookup explicitly to TextView, WheelView, LinearLayout or even plain View. This is noise. The lookup call already infers the target type from the field it is assigned to, and the cast to View does nothing at all. Lint and the IDE flag each of these as a redundant cast. I want the view bindings in this method to read cleanly without the casts. The dialog's behaviour and which views get bound must stay exactly the same.

In the dialog construction, after the content view is set, the code binds about a dozen fields from the inflated view. These are mTvCancel, mTvSure, the three WheelViews, the title and right-tag LinearLayouts, mTvTag, mTvTitle, mTvLeft, mTvRight, mView1 and mView2. Each lookup goes through findViewById with a leading cast. Because findViewById is probably generic in the SDK version this project builds against, the compiler infers the return type from the assignment target, so every one of those casts is redundant. The (View) cast on mView1 and mView2 was never needed at all.

The fix is to drop the cast and assign the lookup result directly. I keep the field types as they are, and the order of lookups relative to viewVisible(), yearData(), monthData() and dayData() stays the same. This matters because those helpers probably touch the wheel fields bound just before them. A local variable with explicit generics or a helper method would add indirection for no gain. If the compile SDK were old enough that findViewById returned plain View, removing the casts would break the build. That needs a quick check against the build configuration before I commit to this approach.

Runtime behaviour does not change. With inference, the cast still happens at the assignment, so a wrong layout id or a mismatched view type fails with the same ClassCastException as before. Nothing else in the file needs to change for this. Other findViewById calls elsewhere in the class or project may deserve the same cleanup, but that is separate work. No new test is needed beyond the project compiling and the dialog opening with its labels and wheels populated as before.